In ColumnGridLayoutManager, the local variable in the column-count search is called maxColumnCount, yet it holds how many candidate counts are tried past the starting columnCount, not a cap on columns. The name misleads anyone reading or tuning the loop and should say what the value really means.

The search starts at columnCount and runs while newColumnCount is below columnCount plus 9. For each candidate it divides recyclerViewWidth by the count and compares the result with guessButtonWidth, tracking minDiff and prevMinDiff. The comment says it tries up to columnCount + 8 and stops early once the difference rises, since widths only shrink as the count grows. The number 9 is therefore the size of the window of candidates, not the largest allowed column count. Calling it maxColumnCount invites someone to read it as an upper bound and change it wrongly, for example raising it to 12 when they want up to twelve columns in total.

I'm renaming it to countsToTry and leaving the value, the loop bound and the comment alone, so behaviour does not change. I considered inlining the literal instead, but a named local documents the intent better. The name is local to this method, so no other code needs updating, and no new test is needed since the results stay identical.